When the network is switched or reverted, the user id ends up tied to the wrong network. Reverting also loses track of which network was active before the revert, because the "old network" record gets overwritten with the reverted value. Switching, reverting and resolving an address should keep the user id and the old-network record consistent.

Today resolveAddress and saveNetwork call MainApplication.Companion.storeUserId before the network or address work, resolveAddress calls updateUserId after it, and saveNetwork never calls updateUserId at all. My reading, which I still need to confirm in MainApplication, is that the user id should be refreshed first and persisted after the change. So both methods should call updateUserId first, then do their normalizeAddress or storeNetwork work, then call storeUserId. That gives one consistent order on both paths.

revertNetwork has its own problem. It reads KEY_NETWORK_OLD, writes that value straight into KEY_NETWORK, and then calls saveNetwork. storeNetwork first copies the current network into KEY_NETWORK_OLD, so by then "current" is already the reverted value and the real previous network is lost. Dropping the direct write lets storeNetwork record the true current network as old. When nothing was stored, -1 still flows through. A test should check that after a revert, KEY_NETWORK holds the old value and KEY_NETWORK_OLD holds the network that was active before, and should check the user-id call order around saveNetwork.